The basket's decrement click listener is hard to read. Its constructor parameters carry long, generic names that differ from the fields they fill. Its click handler then copies each field into a second local variable with yet another name before using it, so one object goes by two or three names within a few lines. The sibling order listeners for reorder and tracking have the same clutter and are being tidied the same way. The names should be consistent and the redundant copies gone, with click behaviour staying exactly as it is.

Today `DecrementClickListener` takes `commonBasketAdapter`, `basketHolder` and `cartLine` and stores them in `adapter`, `holder` and `item`. `onClick` then copies all three back into locals named `commonBasketAdapter`, `basketHolder` and `cartLine` before doing its work. That work is: check `loadingLayout` visibility, parse `amountTv`, decrement and call `updateQuantity` when the quantity is above 1, fire the three remove-from-cart analytics calls, and clear `updatedQuantities`. The extra locals add nothing, because the fields are final and never reassigned. They only make a reader map names back and forth.

I plan to rename the constructor parameters to `adapter` and `holder` so they match the fields. I'll drop the `commonBasketAdapter` and `basketHolder` locals and refer to `adapter` and `holder` directly throughout `onClick`. I'll keep the `cartLine` local for `item`. It is used many times in the long analytics lines, and `cartLine` says more there than `item` would. Renaming the `item` field itself would touch anything that might read it from outside, which would need a look first, so I'll leave the field names alone. The reorder and tracking listeners get the same treatment, so the three classes read alike.

The main risk in a rename like this is shadowing. Once a parameter is named `adapter`, the constructor must assign `this.adapter = adapter`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Inside `onClick` no local shares a field's name after the cleanup, so the bare `adapter` and `holder` resolve to the fields. I'm keeping every condition, call order and argument the same, including the `quantity > 1` guard, the hard-coded 1 passed to the analytics calls, and the clearing of `updatedQuantities`. Changing any of those is a separate matter and out of scope here.

Because behaviour should not change, tests should pin down what already happens. A click while `loadingLayout` is visible does nothing. A click at quantity 3 shows 2 and calls `updateQuantity` with 2. A click at quantity 1 leaves the text and skips `updateQuantity`, but still fires the analytics and clears the map. A mistaken self-assignment in the constructor would be caught by the compiler rather than by a test, because the fields are final.